The router still opens ad pages through the vendor ad kit: its page launcher and page-parameter model, its native-ad screen and its browser screen. It also forwards events through the old ad loader and takes `ActionReport` from the old config package. That kit is being dropped from the app, so the router has to stop depending on it. Every page the router opens should land in the app's own `WebViewActivity`, and forwarded events should go through the app's reporting module. Users should still reach the same pages, with the same title and address.

Today `AppRouter` opens pages through the ad kit in three places. One branch sends its intent to `NativeAdActivity`. Another builds a `PageParams` from `targetUrl`, `pageTitle` and `pageActionId` and hands it to `PageLauncher.launch`. A third passes `BrowserActivity.class` as the target screen. `forwardEvent` calls `AdLoader.getLoader().report(...)`, `ActionReport` comes from `ads.config.bean`, and `wrapUrl` calls `DeviceInfo2.collect`. With those vendor classes and the loader going away, all of these references have to be replaced or the class will not build.

For the screens, the simplest move is to point each one at `WebViewActivity`, which the class already imports and uses. For the launcher call I would rather not copy the intent-building by hand. Instead I route it through `openTypedPage(0, targetUrl, pageTitle, activity)`, which is probably already defined in this class and builds the browser intent from an address and title. One edge case needs care: `pageActionId` is still computed in that method but no longer reaches the page. I need to confirm that nothing downstream relied on receiving it, and that type 0 really means the plain browser page. The `NativeAdActivity` branch carries whatever extras were put on the intent earlier. `WebViewActivity` should be checked to confirm it reads those extras the same way.

Event forwarding moves to `QfqReportEvent.getLoader()`. I keep the null guard and call `reportEvent(eventType, eventData, "", "")`, leaving the two extra arguments empty because there is nothing to put in them here. `ActionReport` is now taken from `app.reward.sdk.ads.model`, so every other use of it in this class needs a look to make sure its fields line up. `wrapUrl` switches to `DeviceInfo2.md5Hex`, probably because `collect` is no longer available. That changes what callers get back: a hex digest of the URL rather than whatever `collect` returned. Each caller of `wrapUrl` needs checking. Tests should confirm that each route starts `WebViewActivity` with the expected address and title, and that `forwardEvent` reaches the new reporter and does nothing when no loader is registered.